The transfer queue prints stray debug lines to standard error during normal operation. Every queued add, every outgoing request, every incoming network message, every status change and every receive confirmation writes a "DBG ..." line. This clutters the console and logs for users, and on busy transfers it floods stderr with noise that hides real errors. The queue should behave exactly as it does now, just without these leftover debug prints.

Right now several hot paths in KFSTransferQueue carry System.err.println calls tagged "DBG": the add method prints source and target, the request path prints the TransferInfo just before checkRemotePermission, onNetData prints every KFSTransferData message, onStatusChanged prints each event, and onConfirmReceive prints each receive info. They were evidently temporary tracing wedged onto the same line as real statements, and they run on every packet and every status update, so output grows with transfer volume.

I could swap them for a logger at debug level, but nothing around them suggests a logging facility is already used in this class, and the messages rely only on toString of the objects, which adds little. Simply deleting them is the cleanest fix. I must be careful where a print shares a line with logic: in the request path the print sits right before "if (checkRemotePermission(info))", and in add it follows "boolean addSucceed = true;". Only the print call goes; the condition, the sendWithCallback call, the resultCode assignment and the variable declaration stay as they are. The same holds for the method openings of onNetData, onStatusChanged and onConfirmReceive.

Since the other debug prints probably came in together, I should search the rest of the project for the "DBG " prefix and remove any matching lines elsewhere. No behaviour changes, so existing tests should pass unchanged; a useful check is a transfer run that captures stderr and asserts no "DBG" output appears.